The view holders override a bind hook named `b` and pass a base-class field named `q` as the item click listener. These names say nothing about what they do, so the holders are hard to read and hard to maintain. Every holder should use clear, descriptive names for the bind hook and the click-listener field.

In SearchWayBillHolder, `b(Object)` is the hook that BaseViewHolder calls to bind a row. It casts the item to WayBillBean.ListBean and hands it to `bindWayBill`. That method calls `super.b(bean)` first, then sets the data on `waybillItemView`, then sets the click listener from `q`. The base class owns both `b` and `q`, so its method and field have to be renamed to `onBind` and `rvItemDiyCViewClickListener`. I also need to check the adapter that calls the hook. Renaming only the holder's override would leave its `@Override` annotation with nothing to override and fail to compile, so the base class and every subclass must change together. WayBillHolder, RouteHolder, AddressAdapterHolder, the driver and broker holders and others all get the same edit.

This is a pure rename, and the behavior should stay the same. The cast still throws on the wrong type, the base binding still runs first, and the listener is still set on every bind. The `@Override` annotations help here because the compiler rejects any holder I miss. A test should bind a WayBillBean.ListBean, check that `waybillItemView` receives it, and confirm that a click reaches the listener the adapter supplied.